The dispatcher factories in the DI layer are typed against an unclear type named `i0_2` instead of kotlinx's `CoroutineDispatcher`. That makes them hard to read and hard to wire against real dispatcher consumers. They should expose `CoroutineDispatcher` everywhere they provide or accept a dispatcher.

MainDispatcherFactory imports `kotlinx.coroutines.i0_2` and implements `Factory<i0_2>`. Both `get()` and the static `provideMainDispatcher()` return that type. It is unclear what `i0_2` is. What the factory really hands out is whatever `CoroutineDispatchersModule.provideDefaultDispatcher()` returns, wrapped in `Preconditions.checkNotNull`, and that is a coroutine dispatcher. I'm retyping the import, the `Factory` type argument and both return types to `CoroutineDispatcher`. The body, the null check and its message stay as they are.

A typealias or an adapter would keep the unclear name around, so I'm not using either. This can't be done file by file. DispatchersFactory, DefaultDispatcherFactory, ContextFactory, ScopedWorkerFactory and AppUtilsFactory all consume or provide `i0_2`, so they have to move together or the Dagger graph won't type-check. I also need to check that `CoroutineDispatchersModule.provideDefaultDispatcher()` is declared to return `CoroutineDispatcher`. A test should confirm that `get()` returns the module's dispatcher and that a null from the module still throws.